Publishing content to the hub probably does not reach the service faithfully for some inputs. A form value holding an encoded ampersand should arrive still encoded, not split or decoded. A JSON decimal such as 0.50 should keep its written form. An XML body with a DOCTYPE naming an external DTD should be accepted rather than failing. Publishers need their content delivered as sent.

The publish test in HubListenerTest covers only the easy cases today. It sends sky=clear as form content and {"temp":21} as JSON, then checks that the service logged "update weather PUBLISH …" with the expected rendering, and it sends a text/plain EVENT. None of these probe how the listener decodes form bodies, how it keeps JSON numbers, or how it parses XML. Those are where I suspect the content gets changed. A value like north%26east can end up as two keys or as a bare "&". 0.50 can come back as 0.5 if it goes through a double. An XML document with a DOCTYPE pointing at feed.dtd can fail if the parser tries to load that DTD, because the file does not exist.

I'll extend the existing test rather than add new ones, since it already registers the weather topic and reads SEEN. The form case should assert that the logged content keeps wind=north%26east exactly. The JSON case should assert {temp=21, rain=0.50}, keeping the scale. The XML case only needs to assert hub.mode=accepted, since the failure is the request being refused. The listener's parsing code still needs a look to match these expectations. The subscription test's move to getRawQuery reflects the same concern about keeping encoding intact.